The callback dispatcher still depends on our own wrapper types: a homegrown activity-result launcher and request, a "waiter" completion with its own result classes, and a private collection base. Callers are moving to the standard AndroidX, Kotlin and kotlinx.coroutines types. The ASR socket listener, for example, now hands over a coroutine producer scope. The dispatcher has to accept those same types, or its casts will no longer match what it receives. Behaviour should stay the same: in-app update launches, blocking sends that report a closed collector as cancellation, and the self-reference placeholder when printing collections.

The dispatcher switches on an index and casts `this.target` to whatever each branch expects. Three branches use in-house types. The app-update branch reads `mainActivity.launcher` as a `ResultLauncher` and builds an `IntentRequest` from the update's intent sender. Case 4 casts the target to `WaiterCompletion`. It tries `completion.core.trySend(value)`, and on a `FailedResult` it runs a `SuspendCollectBlock` under `runBlocking` and unwraps `Result.value`. It then throws `CancellationException("Flow Echo collector closed.")` if the outcome is still a failure. The default branch compares the object against the target cast to `CollectionBase` and returns "(this Collection)" on identity.

The trouble is that the other side of these casts is moving. `AsrSocketListener` now stores a `ProducerScope` and calls `offer`/`close` on it, so whatever object lands in case 4 is probably a producer scope too. A cast to `WaiterCompletion` would then fail. The same likely holds for the launcher field on the activity and for the collection class this default branch serves. I want the dispatcher to name the real types: `ActivityResultLauncher` with `IntentSenderRequest`, `ProducerScope`, and `kotlin.collections.AbstractCollection`.

For case 4 I could keep the hand-rolled two-step: a non-blocking attempt, then a `runBlocking` fallback with a custom block. But kotlinx.coroutines already ships `trySendBlocking`, which does exactly that. It tries a non-blocking send first, blocks only if that fails, and returns a channel result. Using `ChannelsKt.trySendBlocking(completion, value)` removes the `SuspendCollectBlock` import and the manual unwrapping, and I test the outcome against `ChannelResult.Failed` instead of `FailedResult`. The explanatory comments still describe the behaviour accurately, so they stay. The update branch needs only type substitutions. The request is still built with the sender, a null fill-in intent and zero flags, and `launch(request, null)` is still called. The default branch keeps its identity check unchanged apart from the cast.

Edge cases matter mostly in case 4. If the collector has already closed, `trySendBlocking` returns a failed result. That must still surface as the same `CancellationException` message so the upstream stops emitting, rather than silently dropping values. A full buffer should block the calling thread and then succeed, not throw. Imports need tidying: the `waiter` classes and `SuspendCollectBlock` go, and the `BuildersKt` and `EmptyCoroutineContext` imports may now be unused and need a look. Beyond this file, the activity's `launcher` field, whatever registers case 4 with a producer scope, and the collection class passed to the default branch all need to agree with the new casts. The listener is already done, but I still need to check the others.

Tests should pin down four things. Case 4 with an open channel returns `Unit` and delivers the string. Case 4 with a closed channel throws `CancellationException` with "Flow Echo collector closed.". The default branch returns "(this Collection)" when given the target itself and `String.valueOf` otherwise. When an update is available, the update path marks `intentUsed` and launches an `IntentSenderRequest` built from the update's intent sender.